Several view binding classes, including the one for layout_orderlist_stage, refer to resource ids and layouts through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. Those names probably don't resolve against the generated resource class when the module is built from source, so these bindings break the build and can't inflate or bind their layouts. The bindings should use the normal resource references and compile cleanly. Their runtime behaviour must not change: the same views, the same check order, and the same missing-view errors.

Today `LayoutOrderlistStageBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_orderlist_stage` to the inflater. Its `bind` walks a labelled `missingId` block, assigning each id from `R$id` in turn: confirmBtn, contentLayout, contentTv, detailLayout, dialogCloseIv, loadingLayout, refreshIcon, stageTv, titleTv. It breaks out at the first null lookup. The `R$` form is unclear. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and an import of `R$id` probably names a top-level class that doesn't exist. So the fix is to import `R` itself and qualify each reference through it.

I considered keeping the per-class imports, spelled as `R.id` and `R.layout`, so that references could stay short. That would leave the bare `id` name right next to the local `int id` variable the `bind` method already uses. Reading `id = id.confirmBtn` would be confusing even if the compiler accepted it. Importing `R` and writing `R.id.x` avoids that clash and matches how these generated-style bindings normally read. It also keeps each binding file to a single `R` import, so I'll apply the same rule everywhere.

The same pattern appears in other bindings: the batch dialog list item, the order claim process stage, the no-network layout and the category show-type dialog. They all need the same treatment, and probably further files too, so I'll search the project for any remaining `R$`. One thing to watch: `ItemcategoryShowTypeDialogBinding` lives against `com.uu898.common`, so its import has to be `com.uu898.common.R`, not the app module's `R`. Using the wrong package would either fail to compile or pick up a different id value. In that file the ids also appear inside `getResources().getResourceName(...)` calls, and those must change as well.

Nothing about behaviour should move. The typed assignments stay as they are: `contentLayout` as `LinearLayout`, and `detailLayout` and `loadingLayout` as `RoundLinearLayout`. So a mismatched view class still throws ClassCastException instead of the missing-view error. The check order is untouched, so the first missing id is still the one that gets reported. The tail of `bind`, which probably builds the binding or throws using `id`, needs a look for any remaining `R$` use. A test should inflate layout_orderlist_stage and confirm every field is non-null. It should also bind a view with one child removed and check that the exception names that child's resource. Running the build over the module is the main proof.